When a TelosB flash fails early, at the mass erase, the password unlock or the baud-rate switch, the flash reports failure but the mote stays stuck in its bootloader. The mote should be reset out of the bootloader on these failures so that it is usable again without manual intervention.

Right now the programmer thread runs cmdMassErase, then cmdRxPassword, then cmdSetBaudrate(38400). If any of these returns false, the thread calls progressCallbacks.finish(false) and returns. Nothing takes the device out of bootloader mode, so it stays there after the failed flash. The fix is to call mspInterface.reset() in each of those three early-exit branches, right after finish(false). A single shared cleanup path would also work, but these three branches are short and identical. Adding the reset next to each one keeps the existing structure. The baud-rate branch is nested inside its own block, and it needs the same treatment. I also need to update the comment about failed commands so that it mentions the reset.

Later failure points in the thread, after this section, still need a look to see whether they already reset the device. A test should make the erase fail while the mote is in bootloader mode, for example by closing the mote when that mode is detected. It should then wait for the TelosBProgrammer thread to end and assert two things: the only result reported is false, and the connected device is no longer in bootloader mode.